The lyrics screen and the screens around it, such as now playing, album detail and playlists, are built on a base fragment class whose lifecycle and helper methods have short names with unclear meaning. Examples are Y(), a(...), c(), q() and a flag F. This makes the code hard to read and to change safely. These screens should use the standard Android framework fragment lifecycle and the activity's own action bar. The lyrics screen should still open from now playing with a transparent toolbar, an up arrow, the track title when one is known, and a loading placeholder until the lyrics arrive.

LyricsFragment extends i_2 today. Its resume hook is Y(), which sets F = true and then makes the toolbar transparent. Its view creation is a(inflater, container, state). It reaches the activity by casting c() to m_2. It registers the toolbar with a(toolbar), gets an a_2 through B(), and calls c(true) and b(title) on it. It resolves the placeholder string with a(R.string.lyrics_loading) and gets a Context from q(). From context I read these as resume, onCreateView, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getString and getContext. None of that is visible from the names, and every reader has to repeat the guesswork.

The concrete reason to move now is that NowPlayingFragment is switching to android.app.Fragment. It opens lyrics with getActivity().getFragmentManager().beginTransaction(), then replace(R.id.now_playing_container, new LyricsFragment()), then addToBackStack(null), then commit(). A platform FragmentTransaction only accepts platform fragments, so LyricsFragment has to extend android.app.Fragment along with the other screens. That also rules out keeping i_2 and only renaming its methods: the transaction type decides the base class.

Most of the mapping is direct. F = true seems to be the marker that the base implementation ran, and in the framework that job is done by calling super.onResume(). Skipping that call would fail at runtime, so I call it first. Without the m_2 cast there is no support action bar, so I use getActivity().setActionBar(toolbar) and then getActivity().getActionBar(). That ActionBar then takes setDisplayHomeAsUpEnabled(true) and, only when PlaybackController.getTrackName() is non-null, setTitle. getString replaces the string lookup. getContext() replaces q(), both for the CursorLoader and for creating the shared LyricsFetcher.instance.

There are a few edge cases to settle. The toolbar field is declared with androidx.appcompat.widget.Toolbar, and Activity.setActionBar expects the framework Toolbar type. I need to check how the type lines up, along with the toolbar element in lyrics_layout. Fragment.getContext() on the platform class needs API 23, so the minSdk still needs a look. If it is lower, getActivity() is the fallback that AlbumFragment and PlaylistsFragment use. In onCreateView the fragment is attached, so getActivity() is non-null there. getActionBar() should be non-null right after setActionBar. Other callers of LyricsFragment, and any hosting activity that assumed m_2, also need checking.

For testing, I want to open lyrics from now playing and confirm several things. The fragment replaces into now_playing_container and back returns to now playing. The toolbar is transparent after resume. The up arrow shows. The title equals the track name when one exists and is left untouched when it is null. The lyrics view shows the loading placeholder before any lyrics are read from the file or fetched.